The timed-call lambda group still carries a delivery-method selection branch for every index from 5 up, yet nothing in the app ever builds a call with those indices. It keeps the delivery types tied to a class that should hold only live cases. That dead branch should sit with the other never-created case, outside the build, with its behaviour intact and documented.

Today LostBrazeTimedCall, which is kept out of the build, holds only case 4, NorlaRioViewModel's question-load retry. Its default branch throws IllegalArgumentException with "Unknown index". In BrazeTimedCall, the default branch takes every index from 5 up. It casts second to DeliveryMethodState and first to Function1, then invokes that function with a SelectDeliveryMethodEvent built from longArg and the state's methodId. No file creates those indices, so that branch is as dead as case 4. I want BrazeTimedCall to keep only case 1 and throw for everything else.

I'll move the body unchanged into the default of LostBrazeTimedCall instead of giving it a case 5 label. In the group, it catches every index from 5 up, and default keeps that meaning. In turn, the Lost class no longer throws for unknown indices. That doesn't matter, because nothing constructs it. The casts stay unchecked: a wrong second or first would raise ClassCastException, as before.

The Lost class needs imports for DeliveryMethodState, SelectDeliveryMethodEvent and Function1. Its doc comment should say it now also holds the indices from 5 up. BrazeTimedCall drops those imports and the explanatory comment. Its default should now throw, though I still need to confirm that. Since the Lost class isn't compiled, the check that matters is that BrazeTimedCall builds without any delivery references and case 1 still publishes WarrantyLoading before launching.